The share screen shown after editing a photo does not compile. It imports from a support-library package, `android.ssupportts`, that does not exist. It extends an activity class named only `c`, and it calls one-letter methods such as `a(...)` and `g().a(...)`, plus `FileProvider.a(...)`, none of which the real support library provides. The screen should build against the standard Android support library and keep its current behaviour. The toolbar should act as the action bar, show an up arrow and the title "Share", and each share button should still attach the newest edited image through the app's file provider.

Right now `DoneActivity` cannot resolve its own base class or its toolbar. The imports point at `android.ssupportts.v4.content.FileProvider` and `android.ssupportts.v7.widget.Toolbar`, and the superclass is `android.ssupportts.v7.app.c`. The method names are unclear. `a(myToolbar)` is evidently meant to install the toolbar as the action bar. `g()` returns that action bar, then gets `a(true)` and `a("Share")`. `FileProvider.a(context, authority, file)` is used three times, once for the default share intent, once for Instagram and once for the chooser, to turn the last entry in `imagePaths` into a content URI. The intent behind every call is plain from its arguments and context, so the fix is to bind each one to its real support-library counterpart.

The mapping follows from the argument shapes. A Toolbar argument means `setSupportActionBar`, which requires `AppCompatActivity` as the base class. A boolean on the action bar right after setup means `setDisplayHomeAsUpEnabled`. A String means `setTitle`. Context plus authority plus File on `FileProvider` means `getUriForFile`. I prefer this to pulling in a different toolbar or sharing files as raw `file://` URIs. The code already relies on the `com.effects.art.photo.for.self.provider` authority, and content URIs are what other apps can read. Calling `getSupportActionBar()` right after `setSupportActionBar` is fine because it is non-null at that point. I'm leaving `getResources().getColor` alone; it is deprecated but still works.

Some things outside this class need a look. The build must depend on the v4 and v7 support artifacts. The manifest has to declare a provider with exactly that authority and a paths resource that covers the Pictures directory, or `getUriForFile` will throw `IllegalArgumentException`. The activity's theme must be a no-action-bar AppCompat theme, or `setSupportActionBar` will fail at runtime. Other activities probably carry the same broken package and method names and need the same treatment. If an options-item handler uses the home id for the up arrow, it should still behave once the up arrow is enabled.

The test bar is, first, that the module compiles. Then, on a device, opening the screen should show "Share" in white on the toolbar with an up arrow. Each share path should send an intent whose `EXTRA_STREAM` is a `content://` URI under the provider authority for the newest file in `imagePaths`, and the receiving app should be able to read it. The early return when `imagePaths` is null or empty stays as it is. Running with an empty Pictures folder should confirm that nothing crashes before the buttons are wired.